When the news list request gets a response with a null body, or hits a rejected token after retries run out, the caller's callback is never told anything. The loading screen can hang. Both cases should report a failure to the caller, just as a network error does.

In NewsListResponseCallback, when the response body or its string form is null, the code simply returns, and the comment says so outright. The token-rejected branch also goes quiet. It removes "app_token" from CacheManager and calls loadNewsList again while request.manager.retryCount is under 3, then increments the counter. Once the counter reaches 3 it falls through without calling anything. In both paths the caller's callback never fires, so the UI has nothing to react to.

For the null body I want the same onFailure(null, null) call that the earlier check already uses, so those paths behave alike. For the retry path I use request.notifyFailure(msg), the same call the other error branch makes, so the server's message reaches the caller. The retry limit and its condition stay as they are. The counter is shared on the manager, so a test should cover a fourth rejection and check that it produces exactly one failure notification. A second test should check that a null body produces exactly one failure call. Those two cases were silent before.